Other modules cannot open the chat screen by a router path. The screen already reads the peer or group emchat id and chat type from intent extras, but callers outside the home module have no way to reach it without a compile-time dependency on the class. The chat screen should be reachable by path.

ChatActivity already imports ARouter's launcher, so the project uses ARouter for navigation. The activity itself carries no @Route annotation, though. That means ARouter's generated route table has no entry for it, and a build("...").navigation() call elsewhere cannot resolve to it. The class comment says userId and chatType come from intent extras of the same names. Callers passing those through ARouter's withString or withInt should therefore land in the same extras the activity already reads, so the data-reading code probably needs no change.

I'm registering the class with @Route under the path /home/ChatActivity, which matches the home-module grouping ARouter expects from the first path segment. The alternative would be a shared explicit Intent helper, but that still couples modules to the class. The other files in this change probably add the navigation call site or a path constant, and that wiring still needs a look. A test should check that navigating to that path with the userId extra opens the chat screen for that peer.